Several composables in the editor screen code have names that misdescribe what they render. One named as a dialog actually opens the margin editor, and one named as image selection actually draws the welcome top bar. The names should match what each screen or bar does, so that readers and call sites stop being misled, with no change in behaviour.

In EditorButtonsLambda, case 4 calls EditorScreenKt.DialogScreen with CancelAction, "A", a fresh PhotoEditorViewModel and 566. The default branch calls ImageSelectionScreen with four callbacks and a view model. Its doc comment calls it the welcome bar shown when nothing is picked yet, holding settings, the paid version, the pick button and save. ButtonRowLambda and the welcome top-bar path reach the same function. The navigation route that passes a layoutType also calls DialogScreen. The plan is to rename these to MarginEditorScreen and WelcomeTopBar. Misleading names in the same area also get renamed: ToggleSection becomes ProcessingOverlay, ShowWatermarkBitmap becomes BatchCountBadge, and the restart lambdas get matching names.

This is a pure rename. Arguments, flag values and the new-view-model-per-call behaviour stay the same. Every caller has to move together, or the build breaks, and that includes ButtonRowLambda, NavRouteLambda, EditorBody and the comments that mention the old names. A test should confirm that the default branch and case 4 still render the same content with the same flags.